Several Settings entries do not open the page their label promises. The menu entries for the lyrics hub, About, personalization and updates each go to a page other than the one named. The help card also lacks the community page row that the rest of the app offers. On top of that, the settings keep their own copy of the navigation logic, with activity class names and links written out by hand, so they drift from what the home screen does. Every entry should open exactly what the shared app actions open, and the help rows should match the app's standard help section.

Right now `menu(stack, variant)` builds a local `Function0` that picks a `SettingsItem` in a switch and pushes it onto the `ActionList`. Its own comment gives the meaning of each variant: 12/16 is the lyrics hub, 13/17 About, 14/18 personalization and 15/19 updates. The switch maps them as 12/16 to `ThemeItem`, 13/17 to `FontItem`, 14/18 to `ColorItem` and everything else, including 15/19, to `AboutItem`. These pairings look wrong. The updates entry pushing the About item is clearly wrong, and the others are probably wrong too. `navigation` and `navigation2` are also reimplementations. They start activities by class-name string through a package-private `open` helper, open URLs directly, and in one mode refresh `DiagnosticsHolder` and send the diagnostics broadcast.

The root problem is duplication. `MenuItemsAction`, `NavigationAction` and `NavigationAction2` already encode these destinations, and the hand-written copy went out of sync. Correcting the switch would fix today's symptom but keep two sources of truth. So I'll have `menu` build a `MenuItemsAction(variant)` with its `list` set to the stack. `navigation` and `navigation2` will build the matching action with `context` set. The return types become the concrete action classes, so call sites such as `openTheme`, `openLyrics`, `openUpdates`, `openAbout`, `openIssue` and `openForm` change their declared types. I still need to confirm that these classes are `Function0`-compatible, so `SettingsUi.entry` and `.invoke()` keep working. That matters most for `updates.onCheckUpdates`. I can assign `openUpdates` to it directly instead of wrapping it in a lambda, provided its field type accepts a `MenuItemsAction`.

For the help card, the FAQ, logs and cache rows are built by hand today, and the community page row is missing. `HelpSectionContent` exists for this. I expect mode 1 to give FAQ and community and mode 0 to give logs and cache, but I should check that before relying on it. Each one is invoked through a `ButtonStyle` with its own group key, 0x53637395 and 0x53637396. The keys must differ from each other and from any other key in this composable, such as the 0x53637370/0x53637371 replace-group keys in the updates section. The parser whitelist entry, Lab and About rows stay as they are.

There are edge cases around context. The old `open` added `FLAG_ACTIVITY_NEW_TASK` when the context was not an `Activity`. I should check that `NavigationAction` handles a non-activity context the same way, although the settings are probably always hosted by an activity. The issue and feedback paths in the dialog still invoke the action and then close, so their ordering is unchanged. Mode 2 of `navigation2`, the diagnostics refresh, now depends on `NavigationAction2` doing the same refresh and broadcast, and I need to verify that too.

Once `open` and the inline switches are gone, several imports and references may become unused: `Activity`, `Intent`, `ThemeItem`, `FontItem`, `ColorItem`, `AboutItem`, `DiagnosticsHolder`, and possibly `openUrl`. I'll remove whichever ones the rest of the file no longer needs. Any other callers of the package-private `navigation` and `navigation2` helpers will see the new return types. Since those types are still callable, they should compile, but I should look.

A test should assert that each settings entry pushes the page its variant names onto the stack. For example, variant 15 and variant 19 should push the updates page and not About. It should check that FAQ, community, logs and cache rows all appear in the help card, and that the "check updates" callback opens the updates page.